The filters chip and toggle composable in ComposeScreenLambda (kind 1) and the support/upgrade composable (kind 2) declare the wrong types for some constructor arguments. The kind 1 slot that ends up as the sort order for ComposeSectionRenderer kind 9 is typed as a search state, and the kind 2 list of cycle strings is typed as a custom holder instead of a plain list. Callers have to pass mismatched objects or casts, and a runtime cast inside the dropdown can fail. The field documentation and types should match what the values really are.

Today the kind 1 constructor of ComposeScreenLambda takes a SearchState in the parameter oddly named onSyncFilteredLabelsChanged. It stores it in primary. When the dropdown content is built, primary is cast to SearchState and passed into a ComposeSectionRenderer with kind 9. The doc comment on primary says kind 1 holds a SearchState. The renderer's kind 9 probably reads that argument as a sort order. If so, the SearchState typing is simply wrong, and callers either have nothing sensible to pass or the cast would throw. The kind 2 constructor has a similar problem: items1 is typed as ItemsHolder, but the comment says it is iterated as a list of strings when supportState has ordinal 1.

The fix is to correct the types at the source rather than add conversions. The kind 1 constructor should take a SortOrder. The cast in the dropdown builder should become (SortOrder) this.primary, and the primary doc comment should say kind 1 stores a SortOrder and name who reads it. The kind 2 constructor should take a plain List. I could keep SearchState and convert inside the renderer, but that hides the mismatch and leaves the comment lying. A wrapper around ItemsHolder would also add indirection for no gain. Where items1 is consumed in the kind 2 body, the code probably already treats it as a list. I need to confirm that no ItemsHolder-specific call remains there.

The field stays Object, so nothing in storage changes. Only the constructor signatures, one cast and the primary doc comment move. The cast has to agree with ComposeSectionRenderer's kind 9 constructor. I still need to look at that constructor and make sure its parameter is SortOrder, not SearchState, or the call won't compile. Every call site constructing kind 1 or kind 2 must now pass a SortOrder and a List. I'll search for those constructors and update the arguments. The odd parameter names don't describe their contents, but renaming is out of scope here.

A test should build the kind 1 lambda with a concrete SortOrder, open the dropdown, and check that the renderer receives that same sort order without a ClassCastException. For kind 2, it should pass a list of strings with a supportState of ordinal 1 and check that each cycle string is rendered. It should also confirm that other ordinals don't iterate the list.